When the app updates itself from the main screen, the downloaded APK is saved under a file name built from the version string the server sends. If that version is not a plain name, the file can end up outside the download folder. When saving fails, the user is told nothing, and the install step can then crash. The file should only ever be written into the download folder, and a failed save should show a short message instead of failing silently. Separately, the full-screen popup currently gets the wrong background colour.

In MainActivity's update download callback, I append "PPdaba_V" + update.version + ".apk" to path and open it straight away with new File(path). Nothing checks where that resolves. Any exception in the try is only logged, so the user learns nothing. The finally block then calls apkFile.exists() with no null guard, which breaks as soon as apkFile is left unassigned.

I'll resolve the candidate file first and compare the canonical form of fileParentPath, which is probably the download directory, with the canonical parent of the target. If they differ, I throw an IOException so the existing catch handles it. Only after the check passes do I assign apkFile. Reusing the catch keeps a single failure path, and that is where I'll add ToastUtil.showMessage(mContext, "升级文件保存失败"). SettingActivity's save path gets the same toast. Because apkFile can now stay null, the finally block has to check apkFile != null before exists(), so a rejected name neither installs nor throws. I prefer comparing canonical parents over stripping characters out of the version, because canonical resolution also covers "..", separators and links without trying to list every bad character.

While I'm in this file I'll also fix the popup background. new ColorDrawable(R.color.common_bg_ticket) passes the resource id as if it were an ARGB value. It needs getResources().getColor(...) instead.

A test should pin down that a version containing path segments writes no file outside the folder, shows the toast and does not reach installApk. A normal version should still save and go on to the signature check.